The share service is reached through a type called qh2, and its methods are a(), b(), c(), d() and e(). No one can tell from these call sites what they do: clear the stored configuration, set it, read it, or start a share. The service and its methods should have descriptive names, so the share flow in ShareUtils and the other callers reads clearly. Behaviour must not change.

In ShareUtils, the synchronous share path calls qh2.get().b(shareConfiguration) without clearing first and without a lock. shareAsync calls qh2.get().a() and then b() inside synchronized (LOCK). In both cases ShareDialog is built afterwards and reads the configuration back with c(). The single letters hide what each call does. This is a rename, so I will keep the exact call order and the locking as they are. a() becomes clear(), b() becomes setShareInfo, c() becomes getShareInfo, d() becomes requestShareInfo and e() becomes saveShareInfo, and the service type becomes ShareManager. The sync path must still skip the clear. I could wrap clear-and-set in one helper, but that would change the sync path's behaviour, so I am leaving it alone.

The rename reaches past this file. Both HubServiceInfo registrations must point their group at ShareManager, and the empty implementation (rh2) is renamed too. ShareDialog uses c(), d() and e(). The cleanup callers in PayPresentSuccessActivity, PaySuccessViewModelChina and DetailsPresenter call a(). A project-wide search for qh2 should find any caller I miss. The comments in ShareUtils and DetailsPresenter still name qh2 and will need a look. A test should check that shareAsync still clears before it sets, and that a dialog built after setShareInfo sees the channels that were set.